Many presenters name their onSuccess parameters loginEntity, modeBean or modeEntity, even when the value is an approval result, an order action or an unused Object. These misleading names make the callbacks harder to read. I want every success callback parameter renamed to say what it actually carries.

In MyCircleAplyPresenter the list request's onSuccess receives a MyCircleAplyListEntity but calls it loginEntity, and passes its getData() to getListSuccess. The agreeAply callback takes an Object named loginEntity that it never uses before calling aplySuccess. The name was probably copied over from a login flow. Other presenters have the same problem: the member, order, put-forward, circle and collection callbacks use loginEntity, modeBean or modeEntity for an Object they ignore. I'll use entity where a typed entity is read and data where the payload is an ignored Object. That gives one plain convention instead of a different name per file.

This is only a rename of local parameters. Nothing else refers to them, so behaviour stays the same. The refresh handling through isRefresh and the layout cast does not change, and neither do the view calls. No new test is needed, but the code should still compile and the existing list and approval flows should behave as before.